The dashboard detail screen file no longer builds. Many of its calls use parameter and property names that the shared components and the dashboard data model do not have, and one generic type parameter is not constrained the way its view model needs. Please bring this file in line with the current APIs for the image loader, theme colors, header, page container, tab selector, related rows and dialog overlay, and with the generic page data model. Rendering must not change: stats still come from the overview cards, and the logo still shows in the header and overview. Other modules depend on this screen compiling.

The file calls several shared building blocks with names that no longer match them. `DalvovexColor` is read through function calls, `isDarkTheme()` and `getColors()`, but the theme object exposes `isDarkTheme` and `colors` as properties. `colors` is already read that way elsewhere in `dashboardDetailBackground`. `DalvoVexAsyncImage` is called with `url =` in three places (the header row, the hero header and the related card row), while the loader takes `model`. I plan to fix all three call sites together so the image slots behave the same.

The template's calls are also out of date. `DetailHeader` is given `collapsedTitle` and `showMiniCardOnExpand`, but its parameters are `title` and `showStickyContent`. The page container gets `containerColor` where it expects `backgroundColor`. `DetailTabSelector` gets `selectedToken` and `onTokenChange` where it expects `selectedTab` and `onTabSelected`. The loading overlay passes `maskColor` to `DalvoVexCenterDialogOverlay`, which names it `scrimColor`. The worst one is inside this same file: `RelatedCardRow` is declared with `card: DashboardRelatedBoardItemDto`, yet `RelatedSection` calls it with `dto =` and `function =`. For every one of these I only rename the argument. The values stay the same, so the transparent background, the 0.3 black scrim and the share click keep their behaviour.

The data side needs more than renames. `DashboardPageUiData` is generic now, so `lazyListContent` and its two content lambdas should take `DashboardPageUiData<*>`. This file does not care about the payload type there. A star projection is simpler than threading `TContent` down into a private helper that never reads it. `DashboardDetailTemplate` declares `<TContent>` with no bound. The view model's type parameter is probably bounded by `Any`, so I add `: Any` to the template rather than loosening the view model. Loosening it would spread nullability into every subclass.

The page data has no `stats` list any more, and the overview cards carry those figures instead. The stats block should check `data.overview.cards.isNotEmpty()`, build the spec from those cards, and chunk them by `spec.columns`. Each cell reads `title` for the label and `valueText` for the value. I apply `orEmpty()` to both, because `title` is probably nullable, unlike the old `label`. A card without a title should show an empty label instead of failing. The comment about `chunked` is still true: a non-positive `spec.columns` would throw. That guarantee belongs to `dashboardStatSpec`, and I am not changing that function. The overview content calls read `card?.img`, which no longer exists, and the logo lives in `logoUrl`. Using `card?.logoUrl` keeps the null-card case passing null, exactly as before.

Most of these fixes could also be made by adding compatibility aliases on the components, such as an extra `url` parameter or an `isDarkTheme()` function. That would leave two names for the same thing across the codebase. No other file changes alongside this one, so updating the callers here is the contained fix.

To check the result, I need the file to compile against the current component signatures. A UI test should confirm that a page with five overview cards and two columns lays out rows of two, two and one. It should confirm that an empty card list hides the stats block, and that a card with a null title renders an empty label. It should also confirm that a logo URL on the dashboard card shows up in both the header row and the overview content.